The lesson-planning screens misbehave in several ways. The unit and chapter screens show the wrong percentage for a subject, and a decimal percent such as "72.5" stops the chapter screen from opening. A subject with a single unit cannot open its chapters. The topic screen always loads one fixed student's chapter, whatever was tapped. When the portal is down or returns something unusable, the lesson and timetable screens leave their loading dialog spinning and say nothing. Each screen should show the subject's own percent and the right topics, cope with one unit, and tell the parent when loading fails.

Right now the unit screen sets percentpass from the "progress" extra. It should read "percent", which holds the subject's own value, so the percent shown on the unit and chapter screens comes from the wrong field. The chapter screen then runs Integer.parseInt(percentpass) on it. The portal can send "72.5", and that throws NumberFormatException, which ends onCreate. I'll have the unit screen read "percent". On the chapter screen I'll parse the value with Float.parseFloat and cast it to int for the bar, so "72.5" still shows as text and the bar sits at 72. Rounding is another option, but truncation is simpler and easy to predict in a test.

The unit-selector code in LessonPlanning_chapter handles the last index by reading progresslist.get(1) and units1.get(1). With a single unit that index is out of range. The code already uses wrap-around arithmetic, so I'll write 1 % size in those places. That keeps the code's shape, and one unit then fills every slot by itself. The visibility check hides the third slot, ll and the arrows only when units1.size()==2. It should be <=2, so a single unit hides them as well. The topic screen, LessonPlanning_Chapterdiv, has the same 1 % size problem in its selector, both at setup and in the prev/next handlers. Its size also needs to be taken from classes.length before the loop uses it.

LessonPlanning_Chapterdiv also sends a hardcoded studid "141" and chapterid "2". It then looks for "chapterlist" in a reply that should carry "topiclist". I'll read studid from the "myprefer" shared preferences and send the chapter number it was opened with. The key checks then change to "topiclist".

On failure, the lesson screens have empty onConnectionFailed and onJsonParseFailed callbacks. The progress dialog never closes, and the user gets no feedback. In LessonPlanning_chapter I'll dismiss the dialog and show a toast: "check network connection" for a connection failure, "Check after some time" for a bad reply. LessonPlanning_Chapteradapter gets the same two toasts. The timetable screen needs the same behaviour. I still need to look at how Timetablehome handles its callbacks and dialog. It probably needs to dismiss the dialog on both failure paths. It probably also needs to avoid starting a second request when it is paused and resumed quickly, since two replies would stack rows or leave a dialog open. An empty week should leave table_main empty.

The tests go into LessonTest. The first checks that the unit and chapter screens show "45" with the bar at 45. It then makes the portal return progress "72.5" and expects "72.5" as text with a chapter bar at 72. The second removes a unit so one subject has only one, then checks that its chapters open, and that threeunit, prev and next are GONE. The third starts LessonPlanning_Chapterdiv with a studid in preferences and expects the three topic names. A second run uses "Unit 1" as the chapter number, clicks prev, and checks that both the oneunit and threeunit slots still read "Unit 1".

Failure tests make the chapter and timetable endpoints throw IOException or return unusable JSON. Each one then checks that the latest dialog is not showing and that the right toast appeared. For timetable, a small timetable() helper opens the screen from home. The pause/resume test blocks the portal reply on a semaphore and releases two permits, so a second request could still get through. It then expects one header row with two cells, one body row, and no dialog left showing. A last check covers the empty week and expects zero rows.